The profile state class is used across the app under an alias, DisplayedProfile2, which a typealias in the app.profile package points at DisplayedProfile. Every profile view model, fragment, controller and dialog imports and declares the alias rather than the real type. The name is misleading: it suggests a second, different profile model where there is only one. Please drop the alias and have all code refer to DisplayedProfile directly. Behaviour must stay exactly as it is, with no change to what the profile screens show or load. The aim is that readers find one obvious name for the one profile model.

In ProfileViewModel today, profileState is a MutableLiveData seeded with DisplayedProfile2(). fetchProfile returns DisplayedProfile2?. profileLiveData and profile expose profileState under that type, and loadProfileStats casts fetchProfile's result to DisplayedProfile2?. All of this goes through the typealias declared next to Performance in app.profile, so the runtime type is already DisplayedProfile. Swapping the name therefore changes nothing at runtime. It only removes a second name for the same class, and that second name makes readers wonder whether a newer variant exists.

I could keep the alias and deprecate it, or keep it in place and only fix the imports in new code. But every use is a plain type reference, and leaving the alias around invites new code to keep using it. Deleting the typealias line and its comment, and rewriting each reference, is cleaner. The Performance alias in the same file stays. In this file the work is the import plus the six type positions, including the redundant cast in loadProfileStats. I keep that cast, just renamed, so the change stays purely a rename.

Once the alias is gone, every file that imported app.profile.DisplayedProfile2 fails to compile until it is updated. That includes SocialViewModel, TabProfileController, FragmentResultHandler, FollowTabsFragment with its updateCounts and newInstance, FollowersFragmentFactory and ShowConfirmDialogCoroutine. Other files probably reference it too, so I will search the whole project for DisplayedProfile2, layouts and data-binding expressions included, before removing the alias. A clean build is the main check. A test beyond that would only confirm that fetchProfile still returns null on failure and that profileState starts as a default DisplayedProfile, and the rename leaves both unchanged.